CardResetAnimation keeps its swipe direction in a field and constructor parameter called "animate". The value is really the direction that onSwipeCompleted receives as toRight. The misleading name makes the reset path hard to follow, so it should be renamed to say what it means, with no change in behaviour.

CardResetAnimation stores a boolean named animate. Its Javadoc and ResetEndListener both show that this value goes straight into onSwipeCompleted as the toRight argument, with fromSwipe set to false. Nothing in the class uses it to decide whether to animate, so the name misdescribes the data. I rename the field and the constructor parameter to toRight and reword the Javadoc to match. I rename rather than only adding a comment, because the field is package-visible and read by ResetEndListener, which should read naturally too.

ResetEndListener has to switch from resetAnimation.animate to resetAnimation.toRight. Any other callers of the constructor probably only pass the value by position, but they still need a look. This is a rename only, with no logic change. Tests just need to confirm that the direction passed in still reaches onSwipeCompleted unchanged, with fromSwipe false.